Several startup tasks, including VertxHttpProcessor$finalizeRouter2040953008, read each value from the StartupContext into an untyped Object local and then cast it to its real type in a second statement. This doubles the length of these methods and fills them with throwaway "…Value" variables that make the recorder calls harder to follow. I want each context lookup to be a single typed statement, with the same keys, types, call order and arguments to the recorders as today. The startup behaviour must not change, and the comments about when values are cast must stay accurate.

Today deploy_0 in the finalizeRouter task fetches six entries from the context: proxykey217, proxykey22, proxykey78, proxykey83, proxykey254 and proxykey18. It stores each one in an Object local such as beanContainerValue or routerValue, casts it on the next line to BeanContainer, Supplier, RuntimeValue, GracefulShutdownFilter or Executor, and then passes the typed locals positionally to VertxHttpRecorder.finalizeRouter. The intermediate Object locals are never used again, so they add nothing beyond clutter.

The fix is to cast the result of context.getValue directly in one declaration per value. I am keeping an explicit cast for every value and not moving to a shared helper or a generic accessor. The comment above these reads says each value is cast as soon as it is read, so that a wrong type surfaces there and not inside finalizeRouter. A cast in the same statement as the read keeps that promise exactly, whereas a helper would move where the cast happens. Local variable types stay raw (Supplier, RuntimeValue) as they are now, so nothing else about typing shifts.

Order matters. The getValue calls have to stay in the same sequence, interleaved with the fixed LaunchMode.valueOf("NORMAL"), and the finalizeRouter argument list must stay untouched. The same pattern appears in the other tasks, so they change together. In VertxProcessor$build609260703, proxykey22 is read twice, once before configureVertx and once before forceStart, and the comment there depends on that. In preinitializeRouter, proxykey78 is deliberately read back after putValue. I will keep both re-reads rather than reusing a local. The tasks I have not yet gone through need a look for the same two-step shape.

A test should pin down that each recorder receives the same objects under the same keys as before. It should also confirm that a value of the wrong type placed under one of these keys still fails at the read in deploy_0, not later inside finalizeRouter or startServer. Finally, it should check that the router a task stores under proxykey78 is the one later passed on, both to createMutinyRouter and to finalizeRouter.